The notice taps on the level screen, for both the total-call rule and the average-call-duration rule, must open the activity's informational dialog under its current name. That keeps the listener compiling against the renamed dialog method and showing the rule title and content as it does now.

LevelNoticeClickListener branches on kind. When kind is 0 it logs a "click_notice" event with source "inside_total" and opens a dialog with totalCallRule's title and content. Any other value logs "inside_average" and opens one with averageCallDurationRule's title and content. Both branches call activity.showRuleDialog. That method is probably being renamed to showInfoDialog on LevelActivity as part of a wider naming cleanup, since CallRecordMessage fields elsewhere are also getting clearer names. So the listener has to follow the rename or it stops compiling.

I will keep this to the two call sites. The analytics calls and the arguments passed in stay exactly as they are. The odd local val analytics alias in the else branch is unrelated, so I leave it. I still need to search for any other callers of showRuleDialog in the project. A test should check that each kind opens the dialog with the matching rule's title and content and logs the correct source value.